In `LeaveMsgActVM.pushMsg()`, the multipart request is built with single-use temporary locals for the release ID and the image media type. One of them, `mediaTye`, is also misspelled. Tidy this up so the upload code reads more directly while sending exactly the same request.

Right now `pushMsg` reads `releaseId.get().toString()` into `mReleaseId` and immediately converts it with `toRequestBody()` for the "release_id" part. Further down it stores the literal "image/jpeg" in a variable named `mediaTye`, which is misspelled, and uses it once to call `toMediaType()` for `file.asRequestBody`. Neither local is read anywhere else in the lines I'm touching. I'll inline both, so the key mapping and the media type sit right where they are used.

This is a pure refactor, and the request has to stay byte-for-byte the same. The release ID is still stringified the same way, including a null becoming "null", and the image part still uses "image/jpeg" under the "img" form field. I'm not introducing a shared constant for the media type because it appears only once here. A test that captures the multipart map and the image part should show unchanged values.